The mark-limiting stream wrapper only accepts the project's own recycling input stream. It should wrap Glide's recyclable buffered stream directly, so the image decoding path can use it without going through a separate wrapper type whose role is unclear.

Right now MarkLimitedInputStream is a FilterInputStream that keeps a markLimit field, which is Integer.MIN_VALUE when no mark is set. Its constructor takes a RecyclingInputStream and passes it to super. The constructor is the only thing tied to that type, and FilterInputStream just stores an InputStream, so I can change the parameter to Glide's RecyclableBufferedInputStream by importing it and changing the signature. The parameter name can stay the same. I keep the concrete Glide type instead of widening it to any InputStream, because the class still expects a buffered stream that supports mark and reset underneath it.

Callers that now build a RecyclingInputStream to hand to this constructor probably need to build a RecyclableBufferedInputStream instead. Whether RecyclingInputStream is still needed elsewhere needs a look, and it can be dropped if not. A test should wrap a RecyclableBufferedInputStream, mark it, read up to and past the limit, and check that reset behaves correctly on each side of the limit.